Pinning a shortcut never counts as a positive event for the in-app review flow. The receiver reports the pin into an unrelated channel that the review logic does not listen to. A pinned shortcut should reach the review flow so that it can record or evaluate a review request.

ShortcutPinnedReceiver's positiveEventReporter is typed as ChannelHolder. The Hilt base class fills it from serviceContainer.channelHolderProvider in its injection block. So the pin event goes to whatever that holder feeds, probably not what the review collectors consume. The fix is to inject PositiveEventSource, the review data type, through positiveEventSourceProvider instead. That way the event lands in the same source the review flow collects from. Casting or adapting the ChannelHolder would keep the wrong dependency.

Both files change in step. The receiver's field type and import change, and so do the generated base's provider and cast. Otherwise the assignment fails to compile. The injection still runs once, guarded by the injected flag.

A Robolectric test should send the broadcast and then idle the main looper until a deadline. It should assert that either the review store gains a timestamp or Crashlytics logs contain SHORTCUT_CREATED. Two collectors share the event, so either outcome is acceptable.